In the category tab flow layout, rows after the first are placed indented under a particular tab, but the height reported during measuring assumes every row starts at the left edge. The measured height can then be too small, and the last row of category tabs gets cut off. Measuring should predict the same rows that layout produces, so the whole view fits. Children added without layout params should also size to their own content rather than fill the parent.

Right now onMeasure in FlowLayout resets lineWidth to 0 whenever a row wraps. Its own comment admits that onLayout wraps to an indented position instead. The indented rows have less room, so layout can break lines where measure does not. That means more rows and a taller result than the measured height, and the last child ends up past the bottom. I'd rather make measure follow layout than drop the indent in onLayout, because the indent is the intended look. So while walking the children, I record the running lineWidth when I reach index alignPosition and wrap later rows to that offset. If alignPosition is 0 the offset stays 0 and nothing changes. totalWidth still takes the max of each finished row, and that row width now includes the indent. I also need to check that the position recorded in measure really matches what onLayout uses, for example when the aligned child itself is the one that wraps.

generateDefaultLayoutParams currently returns MATCH_PARENT in both directions. A child added without params would then probably be measured at full width by measureChildWithMargins, and every tab would sit on its own row, so WRAP_CONTENT is the sensible default. The test measures the category tab layout, probably a FlowLayout subclass, at an exact width equal to the first four tabs' widths. It then lays it out and asserts that the last child's bottom is no greater than the measured height.